The dispatch layout's binding is typed to RTFixedTypeController. That is an unclear name for what is really the feedback history screen's view model. Other layouts are being retyped to descriptively named view models in the same way. The tbvga_dispatch binding should take and expose the feedback history view model, so the screen can hand it over directly and readers can tell which model drives the layout.

Today TbvgaDispatchBinding holds a bindable mSuzContentWeight of type RTFixedTypeController. It declares the abstract setter with that type, and its getter returns that type. Its implementation casts the variable passed for id 2 to RTFixedTypeController and reads fields like vmoGoRes, mxvLocalFilter and doSnippet from it. The class Javadoc also names that type. The model is being replaced by FeedbackHistoryViewModel. Its fields are named differently: items, itemBinding and refreshCommand take the place of the old list, item binding and refresh command. So the binding's declared type has to follow, or the setter and the cast in the implementation no longer line up.

The smallest consistent move is to retype the field, the setter, the getter and the import, and to fix the Javadoc wording. The variable name mSuzContentWeight and the constructor stay as they are, so the generated implementation and the callers keep their shape. Renaming the variable as well would force layout XML and every caller to change for no gain. TbvgaDispatchBindingImpl has to switch its cast, its setter signature, its local variable type and its field reads. The activity or fragment that inflates this layout probably needs to pass the new view model, and that still needs a look. A test should check that setVariable with id 2 accepts a FeedbackHistoryViewModel, returns true, and that the getter returns it.